In the chat screen, the button for joining or subscribing to a conversation looks unfinished. It uses the default text colour with no background, and it runs edge to edge, pressed against the input area below it. It should look like a real primary action: white text on a rounded fill in the app's current theme colour, with some spacing around it. That makes it easy to spot and keeps it consistent with the rest of the themed UI.

Right now the ChatView constructor builds the joinButton in code. It sets gravity to centre, a 48dp minimum height, GONE visibility, and a click listener that forwards to the presenter's onSubscribe listener. It is then added with bare MATCH_PARENT by WRAP_CONTENT LayoutParams. Nothing sets its colour, background or margins, so it renders as plain default text stretched across the full width, directly against mInputView. That is why it reads as unstyled.

I'll keep the programmatic construction and style it in place rather than move it to an XML layout. The fill colour has to follow the active theme, so I'll read it from ThemeManager.getInstance().getCurrentTheme().getPrimaryColor(). I'll apply it with the project's ShapeViewUtil.applySolid helper, using an 8f corner radius, instead of building a GradientDrawable by hand. The text goes to Color.WHITE for contrast.

For spacing I'll build the LayoutParams explicitly with a 16dp margin, scaled by display density like the existing min-height. The sides and bottom get the full 16dp and the top gets half, because the message list already sits above the button.

One limitation: the colour is read once when the view is built. A theme switch while the chat is open probably won't restyle the button unless the view is recreated. That's worth checking.

A test should pin the white text colour, the themed background, the density-scaled margins, and that the click still reaches onSubscribe.